Mask strokes drawn on the 3D view during a white page edit are recorded in screen coordinates. The mask is stored with the capture's photo, so on any screen whose size differs from the photo's, the mask lands in the wrong place. Strokes should be recorded where they were drawn on the photo, and the brush radius should be measured in photo pixels.

Right now touchDown starts a stroke with new Vector2(screenX, screenY), and touchDragged appends points the same way. The canvas therefore holds raw screen pixels. The photo, though, is shown stretched over the whole view, so a point on screen maps to the photo by scaling each axis separately: x by photo width over Gdx.graphics width, and y by photo height over Gdx.graphics height. I'll put that mapping in one small helper and have both touch paths call it, so every stroke point is converted the same way. I'll also change the comment on BRUSH_RADIUS to say it is in the photo's pixels, since the points it applies to now are. When no photo is loaded, the helper falls back to the screen point unchanged, so nothing breaks before a capture exists. I'm assuming that the view fills the whole graphics surface and that the preview image stretches the photo the same way. Both assumptions need checking.

A test should draw strokes on the view at known screen positions. It should then check that the stored mask covers the matching photo pixels, reading those pixels with native graphics so the positions are real rather than mocked.